The shared helper that holds the runtime permission groups has a name that means nothing, and so do its members. At call sites such as the voice button's microphone check, it cannot be read which permissions are checked or what a method does. Rename the class and its groups and helpers to meaningful names across every caller. Permission behaviour must not change.

In MessageVoiceButton, the press-handling branch checks the microphone through `getSupportBackgroundTintMode.GiftWishUploadImageAdapter$GiftWishAddImageViewHolder` and gets the missing permissions from `getSupportBackgroundTintMode.cancel(getContext(), ...)`. The class's own doc says these are the runtime permission groups. That field is the RECORD_AUDIO array, and `cancel` returns the permissions from perms that are not granted yet. None of this shows in the names, so each caller needs a comment or a trip to the class. I'm renaming the class to RuntimePermissions, its arrays to STORAGE, MICROPHONE, CHAT_CAMERA, PHOTO_CAMERA and CAPTURE_CAMERA, and its methods to needsRuntimePermissions, getStorageTip, getDeniedPermissions and showSettingsTip. The bodies and array contents stay the same.

I'm keeping the three separate CAMERA arrays rather than merging them, because callers refer to them by name and merging would be more than a rename. The `InkePermission` entry point has an unclear name too, but it lives in another package. I'm leaving it for a separate pass. Every importer must move to the new name in the same change, or the build breaks: the chat activity, the album preview, the web chrome client, the link-mic class, and probably others that still need a search. The existing tests, plus a compile of all modules, should show that the microphone branch here still asks only when permission is missing and `permissionRequested` is false. It still passes request code 101.